The ad-loading code calls utility methods with unclear names such as `LogUtils.o` and `TimeUtils.L`. Readers cannot tell what they do or at what level ad failures are logged. Maintainers want clearly named utility calls everywhere, with ad load failures logged as errors.

When the native ad fails to load, `onAdLoadedFail` passes the `AdError` text to `LogUtils.o`. The row's `adStartRequestTime` is stamped with `TimeUtils.L()` just before `feedADManager.loadAd` runs. Neither name says what it does. Other screens use the same pattern with even less readable receivers, such as `l0_2.o`, `s1_2.L`, `d0_2.f0` and `v1_2.g`. I want every call site to use the library's descriptive methods. An ad load failure belongs at error level, so I use `LogUtils.e`. For the timestamp I use `TimeUtils.getNowMills()`.

The unit of `adStartRequestTime` must stay milliseconds. I think `L()` already returned milliseconds, but I still need to confirm that against whatever later reads this field. The stamp has to stay before `loadAd`, so the field is set even when the load fails, as the existing comment says. The same swap is needed in the other ad-handling fragments and activities, together with their imports. A test should check two things: a failed load produces an error-level log entry, and `adStartRequestTime` holds a current millisecond value even after a failed load.